The view-binding class for the paid add-ons screen looks up its recycler view and failed-to-load view through a helper with an unclear one-letter name, `Utils.e`. It should use the readable ButterKnife helper names so the lookups can be understood and maintained like the other binding classes.

Today the constructor assigns `target.rvAddons` and `target.failedLoadView` with `Utils.e(source, id, description, Class)`. The back view is already bound with `Utils.findRequiredView`, so the class mixes a readable helper with an opaque one. The argument shape (source, id, "field '...'", type) is exactly that of ButterKnife's `findRequiredViewAsType`: a required lookup followed by a typed cast. Renaming the two calls to that helper keeps the behaviour and makes the intent obvious.

`DeviceAddonsActivity` uses a different pattern, `findRequiredView` followed by `castView`. That pattern only fits views that are both a field and a click target. These two fields get no listener, so the single typed call is the right choice. The sibling bindings now import `butterknife.internal.Utils`, so this file's `Utils` import probably needs the same check. The back-view binding, `onClickBack` and unbind stay as they are. A test should bind against the layout and confirm both fields resolve to `RecyclerView` and `FailedLoadView`. It should also check that a missing id fails with the field description in the message.